The callback and click-listener classes behind the settings-screen dialogs are being reorganised under new names, and the Yes/No/Cancel, Yes/No and Warning OK/Cancel dialogs built in ClickActionListener3 still point at the old ones. The file has to follow the reorganisation so the project keeps building. Every button must still trigger exactly what it triggers today: the same choice for Yes, No, Cancel and OK, and the same Cancel handling on the warning. Users should see no difference, because these dialogs guard settings changes.

ClickActionListener3 builds three AlertDialogs. The first shows linearLayoutController.label and gives Yes, No and Cancel, each backed by a DialogChoiceAction for that controller with kinds 1, 2 and 3. Yes is wrapped in a DialogButtonListener with code 20. The second shows locationName with Yes and No, backed by SettingsDialogListener on launchActivityJob with kinds 0 and 1. The third is a "Warning" dialog: OK is a DialogChoiceAction of kind 0 wrapped in DialogButtonListener with code 19, and Cancel is a DialogClickListener of kind 6.

These helper classes are being renamed across the project. The callback that acts on the controller becomes SettingsCallback2, the location Yes/No listener becomes WeatherSettingsClickListener, and the Cancel listener becomes DialogClickListener4. This file has to use the new names or it stops compiling.

I am doing a plain rename at each call site, keeping every constructor argument. I am not adding adapters or aliases under the old names, because aliases would leave two names for one thing, and that duplication is what the reorganisation is meant to remove. A new DismissClickListener also exists now, and its job looks close to the warning's Cancel, which probably only closes the dialog. Even so, I will not move that button onto it here. Doing so would be a behaviour decision, not a rename, and I would have to confirm what DialogClickListener4 does for kind 6 first.

The risk is in the kind integers. The 1/2/3 and 0 kinds for the controller callback, the 0/1 kinds for the location listener, and kind 6 for Cancel probably select branches inside each class. So I need to check that each renamed class has the same constructor signature and gives each kind the same meaning as the class it replaces. The DialogButtonListener codes 19 and 20 and the translated labels stay as they are. Any other file that constructs these classes needs the same update. A test should open each dialog and press every button, then confirm that Yes, No and Cancel reach the controller with choices 1, 2 and 3, that OK reaches it with 0, that the location dialog's Yes and No behave as before, and that the warning's Cancel leaves settings unchanged.